The protocol message classes in the room and game packages do not compile. Their imports and signatures refer to protobuf nested types in a `$` form (such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`) that Java source cannot resolve. They need to build against the protobuf library again.

Today `OGRoomProtocol$OGReqStandUp` imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It also uses those names as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. The `$` form is a binary name, not a source name, so javac looks for top-level classes with those literal names and fails. The right spelling is the dotted nested-class form, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The method bodies that return the `internal_static_OGReqStandUp_*` fields stay as they are. I'm not renaming the `$` in the class names themselves, because those are legal identifiers and other code probably refers to them.

The same fix has to be made in every sibling message class: the `ThranConn$*`, `OGGameProtocol$OGAckErr` and `OGLordProtocol$*` classes, plus the game-coin unlock ack. Otherwise the module still fails to build. The return type is written as `Descriptors.Descriptor`, so `Descriptors` itself has to resolve, and that still needs a look. The check I want is a clean compile of the module, plus a test that `getDescriptor()` returns the `OGReqStandUp` descriptor and that the accessor table is non-null.